The input-field attributes dialog cannot be built. When its content panel is placed in the dialog, the string helper it uses for the layout position fails on an empty input instead of returning an empty string. Even with that fixed, an empty name is not a position the content pane's layout accepts. The dialog's checks also refer to an `EditorUtils` field under a name that must match the one the utility class declares. The dialog should compile, open, and show its fields in the centre of the window. The sibling attribute and property dialogs have the same defects and need the same treatment.

Right now, after laying out its labels and fields, the dialog adds `contentPanel` to the content pane with `decryptString("")` as the constraint. The helper converts its input to a char array and runs a do/while loop that XORs each position with a key chosen by `pos % 5`. A do/while always runs once, so with an empty string it reads index 0 of a zero-length array and throws before anything is added. Even if it returned an empty string, an empty name is not one of the positions a border-style layout recognises, so the add would still be rejected. Either way the dialog cannot be put together.

I'll handle this in two parts. First, the constraint should be `java.awt.BorderLayout.CENTER`. The panel clearly belongs in the middle, and a named constant makes that plain instead of going through a string call that is meant to yield a position name. Second, I'll change the helper's loop to a while loop that checks `pos < length` before each pass. I could also just stop calling the helper with empty input, but other places in these dialogs may still pass it strings. A helper that returns an empty string for an empty input is correct regardless, and the XOR body does not change for non-empty input.

The other defect is the `EditorUtils.flowState == 0` guards. They gate positioning relative to the parent, filling the name, value, size, type and style-class fields from the attributes, and writing SIZE and CLASS back out. The sibling dialogs I'm touching read `EditorUtils.flag` and `EditorUtils.scaleFactor`. So the guard should read `flag`, and its meaning stays the same: compare with zero and take the same branches. I still need to check that `EditorUtils` really declares `flag` and `scaleFactor`, and that nothing else still uses `flowState`, `uiScale`, `utilFactor` or `DisplaySettings.scaleFactor`.

This pattern shows up in several places, so the fix has to cover all of them. TextAreaAttributesDialog, TableEditorDialog, ImagePropertiesDialog and FormFieldDialog all add panels with an empty decoded constraint. ImagePropertiesDialog also needs its button panel placed at `BorderLayout.SOUTH`. The message-style dialog with the icon label needs WEST, CENTER and SOUTH positions chosen by what each piece is. FormFieldDialog and that message dialog carry the same do/while helper and need the same loop fix. Several `setSize` overrides scale by a factor that has to become `EditorUtils.scaleFactor`.

A test should call the helper with an empty string and expect an empty string with no exception. It should also check that a non-empty input comes back at the same length. For the dialog, building it and applying a set of attributes should finish without throwing, and `contentPanel` should end up in the CENTER region of the content pane. With the `flag` guard at zero, the name, value, size, type and class values from the attributes should appear in their fields.